The alien blaze's fireball projectile deals no damage. It flies at its target, but when it reaches an entity nothing happens. It also does not go away after it hits something, so it stays in the world. The projectile should hurt whatever it strikes, scaled by the attack strength of the blaze that fired it, and it should disappear once it hits, so that the blaze is actually a threat to players.

Right now AlienBlazeProjectileEntity extends ThrowableItemProjectile and only supplies its default item, Items.f_42613_. It overrides neither the entity-hit callback m_5790_ nor the general hit callback m_6532_. Because of that, reaching an entity inflicts nothing, and after any hit the projectile keeps existing. The fix is to override both callbacks. In m_5790_ I call super, then, if the owner from m_19749_ is a LivingEntity, hurt the hit entity with m_6469_. The damage source comes from the level's damage sources via m_269390_(this, owner), and the amount is the owner's Attributes.f_22281_ value. Taking the amount from the attribute instead of a hard-coded number keeps damage tied to however the blaze's attributes are set up. If the owner is missing or isn't living, nothing is dealt, which avoids a null source. In m_6532_ I call super and discard with m_146870_, but only when the level isn't client-side.

The test should spawn a blaze and a player and tick until the blaze targets the player and fires. At that point the third entity should be this projectile holding Items.f_42613_. After more ticks, only the blaze and player should remain and the player's health should be 16. That number presumably depends on the blaze's attack attribute value, which I still need to check.